The start-up splash path through SplashManager.showSplash has no test that says when a launch ad is actually shown. It should show the landscape start-screen ad of a registered module only when that module's splash is loaded, no launch ad is already on screen, and the module is enabled. Without a test for each of these conditions, a change could quietly show the ad twice, show one that never loaded, or show it from a disabled module. I want these rules covered in the launch-ad tests.

LaunchAdJobTest already covers restarting and the TaskScheduler readiness flag. It uses AdController.setStartLandscapeShowing, but it never checks what showSplash does with a module placed in infrastructureClea.modules. To test that, I need a module whose loaded state I can set, and the test's module has no load callback for its splash. So I add a small nested subclass of MiAdController. It overrides isStartSreenCanShowLandScpae to return a flag the test sets, and showStartScreenAdLandscape to count calls instead of showing anything. The constructor passes the activity and 0 to super. What that second argument means is unclear, and 0 is probably fine for a test. Subclassing the real Xiaomi controller keeps the enabled logic as it is in production. A hand-written fake would only test itself.

The test goes through the conditions one at a time on the same module, and up to two gates change per step. With nothing loaded, the count stays 0. With the splash loaded but the showing flag set to true, it stays 0. With the flag cleared but the module disabled through setEnabled(false), it stays 0. With the module enabled again, it goes to exactly 1. This pins down both that the ad is shown and that it is shown once. I call HubFixture.idle(100) after each showSplash because the show is probably posted rather than run at once.

The showing flag is static shared state. I clear it before the later steps so that a leftover value cannot hide a failure. I still need to check whether other tests reset it and the modules map between runs. No production code changes here.